This activity has three faults. Each one-shot 500 ms check starts a new Timer that is never cancelled, so every creation leaves a timer thread alive after its task has run. Every click sets the music volume to 5 before anything else, which overrides the level the user picked with the volume seek bar. The route buttons (front, back and both Bluetooth buttons) can crash when playback is switched off and on again quickly and one is pressed before the service reconnects. Clicks should keep the user's volume, route presses should be ignored until the service is back, and one-shot timers should end once they have run.

The one-shot check in creation builds a TimerTask and hands it to an anonymous new Timer(). The task clears Common.Main0YN when it is set and stops playback on the UI thread. The Timer object is never kept, so nothing ever cancels it, and its thread outlives the single run. I will create the Timer before the task so the task can refer to it, and call cancel() at the end of run(), after the try/catch, so it runs even when the body throws. A Handler with postDelayed would also work, but that is a larger rewrite of a pattern the code uses in several places. MainActivity's check and the delayed image task in Common have the same form and need the same fix.

onClick begins with setsound2(5) and then getSound2(). Whatever the user set on seekBarS2 is therefore lost at the next tap of any button. The seek bar already writes the volume, so the click handler only needs to read it back. I will drop the setsound2(5) call and keep getSound2() so the bar still reflects the stream volume. MainActivity's onClick has the same call and its comment needs updating.

The route button guard checks toggleButton1.isChecked() and then reads rService.audioManager. The comment claims the short-circuit keeps rService unread while playback is off. That fails in one case: switching off unbinds and sets rService to null, and switching back on checks the toggle at once, while the new binding arrives asynchronously. A route press in that window dereferences null. The toggle state does not tell me whether the service is connected, so I will add an explicit rService == null check before audioManager in all four route cases. I will also correct the comment at the unbind site so it says handlers must check rService itself. MainActivity's handler1 has the same guard and needs the same check.

Tests should cover three things. After setting seekBarS2 to 7 and clicking another button such as toggleButton0, the music stream volume should still be 7. After turning toggleButton1 off and on and pressing buttonBack at once, nothing should throw and the volume should still be 7. Timer cancellation is harder to observe directly. The existing waits on Common.Main0YN being cleared should still pass, which shows the task still runs before the timer ends.